The JSON helpers in GsonUtils name their input parameter `str` and, in the list helpers, the local fallback collection `usersList`, even though these are generic utilities that have nothing to do with users. Because Kotlin callers can pass arguments by name, the parameter name is part of how the API reads at call sites, and `str` says nothing about what is expected. I want the input consistently named `json` across every helper, the KDoc updated to match, and the misleading local names made neutral. Behaviour must stay exactly as it is today.

Every helper in GsonUtils takes its input as `str: String?`. That covers both `getJsonData` overloads, `getJsonDataList`, `getJsonDataList2`, `getJsonDataHasMapList` and `getJSONType`. The two list helpers also build an empty `ArrayList` called `usersList`, which they return for empty input and on failure. The name is clearly a leftover from some user-specific use and misleads anyone reading a generic parser. The `@param str` tag in the KDoc of `getJSONType` mirrors the old name. The fix is a pure rename: the parameter becomes `json` everywhere, and the local becomes `list`.

I considered renaming only the local variables and leaving the parameters alone, because parameter names in Kotlin are visible to callers. A call written with a named argument, such as `str = ...`, stops compiling once the parameter is renamed. But the parameter is exactly where the vague name hurts readability at call sites, so I want it changed. Before I commit to it, I need to search the project for callers that pass `str =` by name to any of these functions. I expect most callers pass the argument by position, which makes the rename invisible to them. Java callers are unaffected either way. The inline reified functions also inline their bodies into callers, but that only matters for recompilation, not for source compatibility.

The rename has to be complete inside each function body, not just in the signature. In `getJsonData`, both the `TextUtils.isEmpty` check and the `gson.fromJson` call use the parameter. In `getJsonDataList` and `getJsonDataList2`, the local is referenced in the empty branch and the catch branch, and in `getJsonDataList2` also in the trailing `finally` blocks. In `getJsonDataList2`, it is also the target of `add` inside the loop over the `JSONArray`. In `getJSONType`, the non-null assertion before `trim()` refers to the parameter. Missing any one of these fails to compile, for the parameter and for the local alike. The compiler will catch every such case, but I still want to check each occurrence. The KDoc `@param` tag should say `json` so documentation tools don't report a stale parameter.

I am deliberately not touching anything else. The odd nested `try/finally` in `getJsonDataList2` stays as it is, and so does the declared `List<T>` type on the fallback in `getJsonDataList`. The contract comments stay unchanged: null for null, empty or unparsable input in `getJsonData`; a never-null empty list in the list helpers; skipped bad elements in `getJsonDataList2`; outer-bracket-only checking in `getJSONType`. Mixing behavioural edits into a rename would make it harder to verify that nothing changed. The loop variable named with backticks, `` `object` ``, is left as is too. Its naming is unclear but out of scope here.

On edge cases, there is nothing new to worry about, because the control flow is identical. Null and empty strings still go through `TextUtils.isEmpty`. `getJSONType` still relies on that check before the `!!`. Exceptions are still printed and swallowed in the same places.

Tests should confirm that behaviour is unchanged across the rename. `getJsonData` should return null for null, empty and malformed input, and a parsed object for valid input. `getJsonDataList` should return an empty list for null, empty and malformed input. `getJsonDataList2` should skip an element that fails to parse while keeping the others, and return an empty list for input that is not an array. `getJSONType` should accept " {a} " and reject "[1,". At least one test should call a helper using the named argument `json =`, so the new parameter name is pinned as part of the public surface.